Every screen that draws plain text, such as the labels in LabelContent, the payment summaries, the devolution details and the activation notice, goes through DialogBuilder.text. That helper is a confusing home for a general text primitive: the labels have nothing to do with dialogs. I want all of these call sites to use the project's shared text composable directly. Rendered output must not change: the same strings, colours, sizes, weights, letter spacing and skip behaviour. The aim is one clear, consistent entry point for text across the POS screens.

In LabelContent, each branch of the switch checks composer.shouldExecute with the low bit of the incoming flags and whether (flags & 3) != 2. If execution is allowed, it calls DialogBuilder.text with the label and a long positional argument list. Otherwise it calls composer.skipToGroupEnd. The branches differ only in their arguments. Some use all defaults with mask 262142. Others set CoroutineTimeouts.sp(13) or sp(12) with ButtonStyle.bold, medium or semiBold and mask 262062. One passes PosScreensKt.ColorInk with bold and mask 262074. One upper-cases the label with Locale.ROOT first. The same DialogBuilder.text call appears in PaymentMethodContent2, SummaryRow, DevolutionPaymentContent and ActivationScreen, and probably in more places too.

The problem is where this lives, not what it draws. Routing every label, amount line and arrow through a dialog builder makes the screens look like they depend on dialog code when they only need text. I want every caller to invoke the shared text composable, uy1.b, directly. It would also help if the text helper could later be dropped from DialogBuilder. Before I do that, I need to check whether DialogBuilder.text has any remaining callers or does anything beyond forwarding.

I could keep DialogBuilder.text as a thin forwarder and touch nothing else, but that leaves the misleading indirection in every file. I could also rewrite the calls with named parameters, but that would change the shape of the changed-flags and default-mask integers the calls pass. Those integers have to stay exactly as they are. Swapping the callee name and leaving every argument in place, including the trailing composer, the two flag words and the mask, is the smallest change that cannot alter behaviour. That only holds if uy1.b takes the same parameters in the same order. It takes the text, an optional modifier, colour, font size, weight, letter spacing, then further defaults up to the composer and three trailing ints. I need to confirm that signature before I start, because a mismatch in parameter order would not fail loudly if the types happened to line up.

Several edge cases need care. The flag values such as 1597440, 1573248 and 1597872 tell the callee which arguments were supplied. They must travel unchanged, otherwise a bold weight or a 20-wide header modifier in SummaryRow could silently fall back to defaults. The Locale.ROOT upper-casing stays before the call, so Turkish dotless-i rules still do not apply. The skip path and composer.end and startReplaceableGroup pairs around the calls stay untouched, so group structure is preserved.

This has to happen in every file that calls DialogBuilder.text: the ones listed above plus any others a project-wide search turns up. A half-migrated state would leave two names for one primitive. It would probably also block removing the helper later.

A test should pin down rendered output for each LabelContent case. The default label, the 13sp bold label, the 12sp medium label, the ink-coloured bold label and the upper-cased 12sp semiBold label should each show the expected text and style. A recomposition with flags whose low two bits equal 2 should still skip. For SummaryRow, the header width, the em(0.7) letter spacing on the amount, and the arrow versus dash choice driven by isIncrease are worth asserting. Those calls carry the least common masks.